The venue detail views and several adapters look up their child views through R.ViewIds instead of the standard generated R.id. These lookups probably no longer resolve against the project's resources, so the classes fail to build or fail to find their widgets. Every view lookup should use the normal R.id references so the venue service, feature, intro, license, header and notice sections work again.

In VenueServiceView, initViews fetches flow_service, line_service and view_line through R.ViewIds. The tile loop fetches rootView, item_name, item_num and item_image the same way on each inflated buiness_info_services_tag view. Layouts here are already referenced as R.layout, so the id holder should probably be R.id, the class Android generates for android:id values. Why the code uses ViewIds is unclear. I don't want a local alias class or a wrapper that forwards to R.id. That would keep an odd indirection alive, and the lookups should read like every other resource reference. I plan to keep the id names exactly as they are and change only the holder class, so the layouts stay as they are.

The same pattern appears in VenueFeatureTagsView, VenueIntroView, VenueIntroDescView, VenueLicenseView, VenueStrategyView, VenueHeaderView, VenueNoticeHeaderView, LocalWXShowAdapter and MedicalChannelTagAdapter, and likely in more files. I'll search the whole project for ViewIds and clear every use at once, because one leftover would still break the build. I still need to check that each id name exists in the layout that is inflated. In the service view that means rootView, item_name, item_num and item_image in buiness_info_services_tag. A test, or at least a compile plus opening a venue page, should confirm that each view binds to a non-null widget. Four service tiles should fit in each row, and the last tile should turn into the "more services" item when hasMore is set.